In the live stream participant view model, participant types are compared against bare integers (0, 1, 2) when picking the role label and when deciding whether a tap may toggle the microphone. A comment is the only place that explains what the numbers mean, so the code is hard to read and easy to get wrong. The checks should use meaningful names instead.

Today the role switch on `streamParticipant.getParticipentType()` uses cases 0, 1 and 2 for viewer, pilot and the local user. Only a comment above the switch says what those numbers stand for. `onClick` repeats the literal 2 to limit microphone toggling to the local user's own audio track. If the numbering ever changes, these literals silently drift out of sync. I'll use named constants on `StreamParticipant` (`VIEWER`, `PILOT`, `ME`) so each comparison explains itself, and drop the comment that is no longer needed. I still need to check that `StreamParticipant` defines these as compile-time int constants, because a switch case label requires that. Switching to an enum would be larger and would touch the getter's callers, so I'm not doing that.

Behaviour must stay the same. A type outside the three values still matches no case and leaves the role null, and the comment noting this stays. A test should pin down that each constant maps to the right role string, and that only `ME` lets `onClick` toggle the first audio track.